When a customer opens a project's group chat from the project detail page, they should be a real member of that chat. Today the chat can tell them "你已不在此群中" even though the backend's group record lists them. The test fixture hides this problem.

In ProjectChatTest, the projectTeam fixture builds the IM team for project 1001 with pj-102, pj-103 and pj-101 as members. pj-101 is the customer. So the IM server already counts the customer as a member before the app does anything. The test opens the chat, waits for the title "纺织厂环评项目组", and checks that the backend's groupUserList is pj-104, pj-103, pj-101. It only checks the backend record. It never checks that the IM team agrees, so it passes whether or not the customer actually gets into the team.

I'll make the fixture match reality. The backend builds the team through the IM server before the customer joins, so I'll drop pj-101 from the member list and say so in the comment. I'll then assert that the chat shows no "你已不在此群中" notice after the title appears. This pins down that joining goes through the IM side as well, not only the backend record. The joining path in the app probably needs a look to confirm it adds the customer to the IM team. If that happens asynchronously, the assertion could race the join. I'll keep the existing groupUserList check.